Scanning a barcode with a WW login can crash when the lookup response has neither a "wwFoods" nor a "memberFoods" list. That response should behave like an empty food list and show the usual not-found dialog, so users are told the food was not found instead of the app crashing.

On a successful response, WwBarcodeCallback starts memberFoods as null. It fills it from "wwFoods" and then "memberFoods", the latter winning when both keys are present. It then calls memberFoods.length() and turns an empty array back into null. If neither key exists, that length() call runs on null and throws a NullPointerException on the network callback. The callback probably handles only JSON errors, so this likely crashes rather than reaching the not-found path.

I could add a null check before length() and keep null as the "nothing found" marker. I would rather have one representation for "no food": start with an empty JSONArray and drop the empty-to-null step. The code further down that tests memberFoods for null still needs a look, because it must now test length() == 0 so that the not-found dialog still appears. The order between the two keys stays the same. Tests should cover a response with neither key, a response with an empty "memberFoods", and a response carrying both keys, and check that the last one still uses "memberFoods".